Our activities still cast every result of findViewById to its view type, such as the banner ad container, the four page buttons, the web view and the welcome button. Since the generic findViewById in the current support library, these casts are redundant. They add noise and trigger lint and IDE warnings. I'd like the view lookups across the activities cleaned up so they rely on type inference, with no change in behaviour.

Right now MainActivity looks up the bannerAdView LinearLayout and then button1 through button4, casting each result explicitly with (LinearLayout) or (Button). PageActivity and WelcomeScreen do the same for their banner layout, WebView and welcome button. Because findViewById is now declared generic and returns T extends View, the compiler infers the target type from the assignment, so each cast is redundant. The casts are the only cause of the redundancy warnings. Nothing is broken at runtime. This is a readability and warning cleanup. The app probably already compiles against a support library version that provides the generic signature, since these classes extend AppCompatActivity. I should still confirm the compile SDK supports it before relying on inference.

I'll drop the casts in place rather than reach for a view-binding tool, which would be a larger structural change than the task calls for. Behaviour is identical. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The surrounding logic stays as it is, including the existing comment about needing at least four files in the data folder before indexing fpages[0] through fpages[3]. That fragility is out of scope here. Since PageActivity and WelcomeScreen carry the same pattern, I'll apply the same edit there so the codebase is consistent. No new test logic is needed. A build plus a smoke run of each screen should confirm the buttons, banner and web view still resolve.